The question-bank screen's code uses misleading names that make it hard to follow. In the licence check, the cursor carries a stray numeric suffix. The upgrade response is called `request` even though it is the server's reply. The hint dialog's negative-button callback is misspelled `nativee`. Sibling helpers have similar problems, including a rules lookup whose parameter names are swapped. I want these names to say what the values are, with no change in behaviour. That includes pull-to-refresh, rule replacement, background question updates and version saving, so the upgrade path is easier to maintain and review.

Today `updateTiKu` queries the distinct subject ids for the current licence into a cursor named `cursor1`. If a row exists, it closes the cursor and calls `upgrade`. Otherwise it closes the cursor, moves the pager to the first page and shows a `HintDialog` saying a new question bank must be downloaded. In `upgrade`, the `Consumer<UpgradeModel>` names its argument `request`. It always stops the refresh indicator first. It replaces `QuestionBankHelper.examinationRulesModelList` only when `template_list` is non-null and non-empty. When `list` is non-empty, it starts a plain thread that calls `updateQuestions(request, licence_id)`. That method also calls its parameter `request` and saves `request.version` under the licence id it was given.

The problem is naming, not logic. `request` reads as the outgoing call, but it is the server's reply, so I rename it to `upgradeModel` in both the `accept` callback and `updateQuestions`. `cursor1` has no second cursor beside it in `updateTiKu`, so plain `cursor` is enough. It does not clash with the local `cursor` in `updateQuestions`, because that belongs to a different method. The dialog's `nativee` is a misspelling of `negative`, and it is the one rename that reaches beyond this file.

I am renaming rather than restructuring, for example turning the anonymous `Runnable` into a lambda or moving the cursor into try-with-resources. A rename keeps review trivial and behaviour identical. Mixing structural edits in would hide any real change. The renamed `accept` parameter is still captured by the inner `Runnable`. That works because it is never reassigned, which is the same condition the old name met.

The callback rename cannot stay local. The `@Override` on `negative()` only compiles if the listener interface declared alongside `HintDialog` declares `negative()` instead of `nativee()`. Every other implementer of that listener across the project must be renamed in the same step, so I need to search for all of them. I also need to check whether the class has a field named `cursor` or `upgradeModel` that the new local names would shadow. If so, a later edit could silently pick the wrong one.

The related helpers get the same treatment. In `getExaminationRules`, the second parameter, called `licenceId`, is actually compared against `subject_id`. The parameters become `licenceId, subjectId`, with `subjectId` used in the match and the doc comment corrected. Because only names change and the positions stay fixed, I still need to check each caller's argument order. That way I can confirm it passes the subject id in the second slot, as the match has always required. `getKnowledgePointsList` gets `subjectId` for a value used as `subject_id`. The `yizuo` cursor stops being called `weizuoData`. The vague `daily` lists become `batch` and `pool`. The swapped `divideBigDecimal1/2` become `heightDecimal` and `widthDecimal`. Two redundant `String[]` casts go away.

Nothing here should change behaviour, so a test should pin the existing behaviour rather than anything new. With a null response, the refresh still completes and nothing else happens. An empty `template_list` leaves the previous rules in place, while a non-empty one replaces them. A non-empty `list` leads to `setTiKuUpdateVersion` being called with the requested `licence_id` and the response's version. For the dialog, tapping the negative button must still reach the listener, and every implementer must compile against the renamed method. For the rules lookup, a match still depends only on the subject id.